The GraphQL response adapters report a missing required field through an internal helper, t1_2.b, whose name is unclear. They should use the standard Apollo missing-field failure instead. The helper's meaning is opaque to readers, and the adapters don't match the library's conventions.

Each adapter reads its keys in a loop. After the loop, a required value that is still null means the key never appeared, and the adapter then calls t1_2.b(reader, name), which throws. In GetMyGroupSaveInfoQueryAdapter this happens inline through an elvis on getMyGroupSaveInfo. The name t1_2.b says nothing about its purpose, and even the comment has to explain it. Apollo's api package already offers missingField(reader, name) for exactly this job. I'm switching to it rather than renaming or wrapping the local helper, because then every adapter, including the velratia ones that qualify it as ve.t1_2.b, shares one well-known failure path.

The elvis form depends on the replacement returning Nothing so that it type-checks as the non-null field. I expect missingField does that. The replacement must also keep the same reader and field-name arguments, so the error still names getMyGroupSaveInfo. The import of app.ui7.t1_2 goes, and the comment changes to match. Other adapters need the same swap, and any remaining users of t1_2 still need a check. A test should feed JSON without getMyGroupSaveInfo and assert that it fails, naming that field. It should also check that a present value still parses.